When a config file is reloaded, a thread calling getValue can catch the map after it has been cleared but before it is refilled, and gets null for a key that exists. Readers need to always see either the whole old config or the whole new one.

Today install() clears this.map and then reads the file line by line to refill it. Meanwhile the watcher thread keeps checking the file's modification time and calling install(). getValue, setValue and saveToFile touch the same map without any locking. So a reader that runs between clear() and the end of the refill sees a missing key, or sees a map that is half built. Synchronizing install, getValue, setValue and saveToFile on the ConfigReader instance fixes this simply. Building a fresh map and swapping it in would also work, but saveToFile iterates the map and setValue writes to it, so one lock covering all four methods is easier to get right. While I'm in getValue, I'll return Objects.toString(value, null) instead of a cast to String, because setValue accepts any Object.

The test writes 2000 keys, which keeps each reload slow enough to hit the window. It sets a short sleep time, bumps the file's lastModified on every loop so the reader keeps reloading, and for about two seconds checks that key1999 always reads "1999".